The project tree's popup menu no longer lines up with the tree handler, whose callbacks are being renamed. The remove, open and apply actions must still pass the currently selected elements to the handler so these menu commands keep working after that rename.

Right now `removeSelected`, `openSelected` and `applyToSelected` each take the array from `getSelectedElements()` and pass it to `tree.getHandler()` through `removeElements`, `openElements` and `applyToElements`. The handler's methods are moving to event-style names, so these calls need to follow. Remove goes to `elementsSelected`, open to `elementsMoved`, and apply to `elementsRenamed`. Those names don't obviously describe the actions. Before relying on them, I still need to check in the handler implementation that each one really performs the removal, opening or applying the menu item promises.

I'm switching the callers rather than keeping the old names as aliases on the handler, so there is one set of entry points. The selected-elements array is passed through unchanged, including when it is empty. Any other caller of the old handler names elsewhere probably has to be updated too. A test should trigger each of the three menu actions and check that the matching handler method gets exactly the selected elements.